The dummy engine starts listeners for monitor, blacklist, the primary and secondary IPS, and the DCP client, but not for the upgrade service. Simulated nodes therefore have nothing to talk to for upgrades. The engine should also serve the upgrade service, with its port configurable as "upgrade.port" like the others.

DummyEngine keeps a table that pairs each ServiceType with a factory: BLACKLIST gets a BlacklistListenerFactory, IPS_PRIMARY and IPS_SECONDARY each get an IpsServerFactory, and DCP gets a DcpClientFactory. Presumably the engine walks this table to start one server or client per entry. ServiceType.UPGRADE has no entry, so no upgrade endpoint starts. The fix I want is one more row that pairs UPGRADE with an UpgradeServerFactory from the upgrade services package, placed next to the other server factories and before DCP. This keeps the table-driven design and avoids special-case startup code. I still need to check that the factory builds its server the same way the others do and that its port key resolves to "upgrade.port".

The DummyEngineTest end-to-end case passes a free port for each listening service. With a new listener, the test has to give "upgrade.port" its own free port. Otherwise it probably falls back to a default or clashes with another port. So the ports array gains "upgrade", the args array grows from 7 to 8, and the scriptserver, scriptport and root-dir arguments each move up one index. The test should confirm that the engine starts cleanly with the upgrade listener bound to that port.